The live-play info dialog, and several other live-TV screens, call shared helper classes whose names are unreadable character runs. One of them performs a plain string-equality check with a method name that is just as unreadable. Anyone reading the dialog cannot tell what decides whether a row is shown without digging into the helper. I want these helpers to carry descriptive names everywhere they are used, so the code reads on its own. Nothing may change in what the dialog or the other screens actually do.

Right now the dialog decides whether to show a row with two conditions. The first is that `PlayMesCachedInfoThree.cachedInfoThree()` is not empty. The second is that a call into `_u6dfu6e1u6e2u6e5u6e5` returns false. That call compares a two-entry substring of `scrambledKey()`, taken at offset 109, against the same cached value. The helper is only an equality check, but nothing in its name says so. I am not going to read or interpret the scrambled key itself. The goal is only that the comparison is recognisable.

The same helper class turns up in other places. `LiveUrlDialogListAdapter`, `LiveEpgDialogListAdapter` and `ShortcutsMenuAdapter` use it for URL, address and selected-item comparisons. So I am renaming the class itself to `JsonTextAndEquality`, with the method `objectsEqual`, and updating every call site. I considered swapping each call for `Objects.equals` at the call site instead. I'm keeping the existing helper because its null handling and semantics stay exactly as they are, and other callers depend on them. The URL and EPG adapters guard against a null left side. This dialog relies on the emptiness check coming first, and that order stays the same.

This file also imports two other opaque classes, which become `JsEngineFunctionRunner` and `PrefsEntriesAndEmptyText`. Their declarations and every other user, including `AppPathName`, have to move in the same step or the build breaks. I still need to search for remaining references under the old names, including any reflective or string-based lookups. A test should confirm the project compiles. It should also confirm that the row's visibility is the same for an empty cached value, a matching value and a non-matching value.